In the track lists with a fixed number of rows, the small "now playing" equalizer icon does not reliably show which track is actually playing. The row decides whether to show it by asking the old playback controller whether the track can be played, and it draws the icon through a second controller instance that is separate from the real one. It should show exactly on the track that is playing or paused in this list's context, and nowhere else. Tapping a row should start playback the same way other track screens do, with the correct screen name reported.

Today `TrackLimitedSizeListView.bindView` works out `canPlayItem` by calling `canPlay(playContext, item, position)` on the playback controller from `DependenciesManager`. If that is false, it hides the equalizer image. Otherwise it hands the image to `PlayingIndicator.bindIndicator` together with a field named `imageLoader`. That field is a fresh `PlaybackControllerImpl` that the class creates for itself. The class's own comment admits this instance is used only for the indicator, while clicks and the check go through the shared controller. So the check answers the wrong question ("could this be played here"), and the drawing follows a controller that nothing else drives. No wonder the icon drifts from the real playing state.

The app already has a direct answer to the right question: `PlayingStatus.from(track, playContext)`. It reports whether the track is playing, paused or neither in a given context. I'll rebuild `canPlayItem` on top of it, meaning anything other than `PlayingStatus.NONE` counts. The row then just sets the equalizer image to `VISIBLE` or `GONE`. With that, the private `imageLoader` field and the `PlayingIndicator`, `PlaybackController` and `PlaybackControllerImpl` imports can go. I could have kept `bindIndicator` and passed it the shared controller instead of a private one. But that still keeps two sources of truth about "playing", and it ties this view to controller classes the rest of the code is leaving. One status lookup is simpler. I'll put a comment there saying only the playing or paused track in this list's context gets the icon.

Clicking changes for the same reason. `onClick` now calls `play(...)` on the controller with `reportingScreen.reportingName`. Instead I'll go through `TrackActions.playTrack`, passing the tapped track `items.get(position)`, the context, the position and the list, plus `reportingScreen.screenName`. That matches the `Screen.USER_FAVORITES.screenName` that `queueTrack` already passes. I pass `null` for the activity because this view has none. I still need to check that `playTrack` copes with a null activity. `reportingScreen` was already dereferenced before, so a null there fails the same way it did.

A few edge cases need care. `PlayingStatus.from` ignores the position. If the same track appears twice in one list, both rows will probably light up, where the old check could have told them apart by position. The `position` parameter of `canPlayItem` is now unused. A track that is playing in a different context should stay dark, since the status is asked for with this list's `playContext`. I also need to look at what happens if `playContext` is still null when rows get bound.

The rest is moving along with packages that are changing elsewhere. `RhapsodyImageView` now lives under `com.zentevio.ibex.view`, and `setMedia` becomes `setImage`. `OptionsMenu` and `TrackActions` come from `common`, and the region comes from `AppSettings.getRegion()` instead of `AppConfig.getRegionCode()`. `bindView`, `getItemLayoutId` and `isItemClickable` become public. This probably follows `LinearLimitedSizeListView` declaring them public now, which I should confirm. `queueTrack` also becomes public. I should check whether the `DependenciesManager` and `AppDependencies` imports are still used here after these edits.

For tests, I'd bind a row whose track is playing in the list's context and another whose track is paused there, and expect the icon visible on both. A track that is not current should have the icon gone. So should the current track when it is bound with a different play context. A click on a row should call `playTrack` with that row's track, its position, the list's items, and the screen's `screenName`.